The islamic activate popup has no way to show popups, such as the menu tooltip, over its dialog. The welcome screen needs the same. Each view model should own its local popups and know which tooltip is showing, so the screen can display it.

IslamicActivateViewModel holds only dialogState and an ErrorResult that maps switch failures through IslamicErrorMapper. Nothing in it tracks popups shown over the dialog. The popups package now has LocalPopups, which wraps a LocalPopupManager. The manager keeps the popup showing now in a LiveData `current`. Its show and close return the popup, or null, as their answer. So I give the model a `popups` field built with the default manager, and a nullable `tooltip` that stores whatever the manager last returned. IslamicWelcomeViewModel gets the same pair, but there the tooltip is named menuTooltip. The two names differ, and callers probably need to respect that.

I keep the manager per view model rather than shared, because a new popup replaces the old one. A shared manager would let one screen's popup knock out another's. The manager's `current` is updated with postValue, so it lags. The `tooltip` field, by contrast, changes as soon as it is assigned. Tests should check that assigning from show sets `tooltip` to the popup, and that assigning from close clears it. They should also check that `current` reflects each change once the main looper runs.